The order payment request still returns the old `ApiLiveData` wrapper. The other request helpers and their screens now use lifecycle-bound AutoDispose observables. Payment calls should return the same kind of observable, so callers can subscribe the same way everywhere and no leftover type is needed.

In `OrderPayRequest`, the pay function takes `order_id`, `order_pay_type` and `coupon_id` and hands back an `ApiLiveData<BaseResDto<Any>>`. It builds its service lazily through `ServiceManager`, keyed by the `OrderPayService` class name. Elsewhere, `bindLifecycle` now returns an `ObservableSubscribeProxy<T>`, and activities such as `AccountCancellationActivity` and `RechargeSureActivity` hold and subscribe to that type. This file is probably the last one still exposing `ApiLiveData`. I am changing the return type and the import rather than keeping an adapter, because a wrapper would keep a second subscription style alive for one call.

The function body probably already routes through `bindLifecycle`, so only the signature should need to move, but that still needs a look. Any caller that stored the result as `ApiLiveData` or used `observe` has to switch to `subscribe`. A test should check that a payment response reaches `onNext` on the main thread and that the subscription is disposed at `ON_DESTROY`.